A reader who opens an article sees its title and byline but has no way to follow the article's author. The article data from the server now says which social profile wrote the article, and the server can say whether the reader already follows that profile. The article page should show a Follow button next to the byline whenever the article has an author profile. The button should read Follow or Following according to the reader's current state on the server. A tap should follow the author, and the next tap should unfollow. Articles without an author profile should show no button.

Right now ArticleDetailsView binds the loaded article and then loads similar stories and comments. After that it tells the listener once about the updated article. Nothing on the page knows about the author beyond the byline text. The parser now fills Article.authorProfileId from the AuthorProfileId field, and SocialProfileMapper turns a social/profiles/<id> answer into a UserProfile with its followed flag. So this view needs to ask for that profile and show a button that reflects it.

I'll add a followButton TextView, found by R.id.article_details_follow, which the layout has to provide. I'll call loadAuthorProfile(loaded.authorProfileId) beside loadSimilarStories and loadComments so it runs each time the article binds. The load first clears authorProfile and calls updateFollowButton, which hides the button. That matters because the pager rebinds pages, and a recycled view must not show the previous author's state. If there is no id or no service, it stops there. Otherwise it attaches a FollowClickListener for that id and issues a GET through ApiRequestBuilder, mapped by SocialProfileMapper and observed on the main thread. The subscription goes into the existing disposables, as the other loads do. Errors go to Timber::w, so a failed profile request just leaves the button hidden rather than showing a guess.

The click side lives in FollowClickListener, which still has to be written. It needs to post follow or unfollow depending on authorProfile.followed and then store the answered profile back into the view before calling updateFollowButton. For that reason authorProfile, profileService and updateFollowButton are public. I record profileService at load time so the listener posts to the same service the profile came from, even if the view's service changes later. I'd rather drive the label from the server's answer than flip it on tap, so the displayed state always matches what the server holds. That does mean a short delay before the text changes. The labels come from R.string.order_follow and R.string.following, and those resources need a look to confirm they read Follow and Following.

The test should open article 5001 from a deep link and find that article's own ArticleDetailsView, since the pager also holds neighbouring pages. It should wait for the button to become visible with the text Follow. One click should send POST api/social/profiles/ann-reader/follow and change the text to Following. A second click should send the unfollow request and restore the text to Follow. The fake server has to serve the profile and those two endpoints, and the article fixture needs an AuthorProfileId.